Constructor parameters that carry authentication details are named `authinfo` in some proxy and wrapper classes and follow camel case elsewhere. The name should read `authInfo` throughout, so it matches the `AuthInfo` type and Java conventions and is easier to search and read.

In this proxy class, both the public three-argument constructor and the protected four-argument constructor take an `AuthInfo authinfo` parameter. Each passes it unchanged to the `Dispatch` superclass constructor, together with the clsid, host and, for the protected one, the iid. The lowercase "info" differs from the type name and from usual camel case. The same spelling appears in many wrapper classes that build their proxies from a host and auth info. That inconsistency is the whole issue; behaviour is fine.

I will rename the parameter to `authInfo` and update the matching argument in the `super` call. Nothing else in these constructors changes: the iid literal, the `noncastable = true` assignment and the declared exceptions stay as they are. The parameter is local to each constructor, so callers and binary compatibility are unaffected. I should check that no field or local named `authInfo` is shadowed. There is no behaviour to test beyond a clean compile, so I will apply the same rename consistently across the sibling proxy and wrapper classes.